In MinimalRungSelection, getLeftMostSymbols and getRightMostSymbols do not handle an empty selection. When called with no selected symbols they should simply return an empty collection instead of trying to find a left- or right-most symbol that does not exist.

Both methods currently go straight into calculateSymbolDepths and then ask getLeftMostSymbol or getRightMostSymbol for one extreme symbol, wrapping it with Collections.singleton. With an empty input there is no extreme symbol. The helper probably either throws or returns null, and a singleton holding null would then move through the rest of the method and up to callers. I have not checked the helpers, so I can't be sure which happens, but neither makes sense for an empty selection.

The simplest fix is a guard at the top of each method that returns Collections.emptyList(). This avoids changing the depth calculation or the single-symbol helpers, which other callers may use with their own assumptions. Doing the check in each public method keeps the contract clear: empty in, empty out. A test should call both methods with an empty collection and expect an empty, non-null result with no exception. Existing non-empty cases should keep their current results.